The profile selector, like the profile edit and avatar screens, does its work on whatever dispatcher the shared base view model uses by default, not on the main thread. UI state and events should update on the main thread, so that tapping a PIN-protected profile and entering the PIN reliably opens home for it.

ProfileSelectorViewModel passes only its scope to BaseViewModel, by name, so the base class's first parameter, a coroutine dispatcher, keeps its default. I need to confirm what that default is; it is probably not Main. If so, the selector's coroutines run off the main thread. They touch `state`, exposed as `events`, and drive the PIN dialog delegate, so that work can race the UI or never reach the main looper a Robolectric test waits on. The fix is to pass `Dispatchers.Main` explicitly, with the scope as the second positional argument.

Changing the default in BaseViewModel is the other option the code suggests, but other subclasses may depend on it. So I am opting in only the profile view models: the selector, ProfileEditViewModel and ProfileAvatarSelectorViewModel. A Robolectric test should take Luis from launch to the profile list, tap Kids, enter the PIN in the `PIN_DIALOG` fragment, and assert that BFFHomeActivity starts and the current profile is Kids.